After turning on sync, the sync status screen compares the wrong numbers. For the saved game it shows how many games the snapshot holds, locked ones included. For the device it shows only solved games. A player with 5 of 8 puzzles solved sees 8 saved against 5 local and is offered load or save when both sides agree. The screen also keeps stale numbers after the saved game is loaded or uploaded. Both sides should count solved puzzles, carry a label saying which side each number belongs to, and update once the save is loaded or written.

Right now the fragment's showGameStatus works out its own number for the saved game: it takes the size of the record's entity list, or 0 when the status or list is missing. The presenter computes savedGamesCount with the same size rule. The local side comes from loadSolvedGamesCount, which counts solved games only. So updateButtonVisibility is comparing total entities with solved games. I'll have the presenter count only entities whose state is LevelState.SOLVED, and have the fragment show the presenter's getSavedGamesCount() rather than a second copy of the rule. Then the shown number and the compared number can't drift apart. The presenter already stores the count before it calls showGameStatus, and that order must stay. Both counts will go through format strings, ui_saved_game_count and ui_local_game_count, so each number says which side it belongs to.

For staleness, the two loads only start in onViewCreated. I'll move them into a public refresh() that onViewCreated calls. MainView gets a showSavedGame() callback, and LevelsActivity implements it by refreshing the status fragment, but only if it is found by its tag and has a view. MainMenuPresenter calls showSavedGame in two places: from SnapshotUploadCallback after an upload, which now needs the presenter passed in, or directly when nothing needs uploading.

Tests switch from bare "2" to the formatted strings. A test should set up 5 solved games plus 3 locked ones, accept the sync suggestion, and check that both counts read 5, that neither load_progress nor save_progress is visible, and that the snapshot still holds 8 games. A second test solves one more puzzle in the game and calls refresh(). It should then check that only one of load and save is offered, probably save, since the device is now ahead.